The brush routines in the history painting view keep the bitmap's width in a local variable named `weight`. That name is misleading: it reads like a brush weight or strength, yet it is used as the horizontal bound for each point and as the row stride into `srcpixels`. Anyone checking the edge clipping or the pixel indexing has to stop and work out what it means. The brushes should read plainly as width-based while painting exactly as they do today. This belongs with a wider naming cleanup across the menu and activity classes.

Every brush method in historypaint follows the same pattern. It turns the touch point `m`, `mm` into integers `x` and `y`, works out a box or disc of radius `n`, and reads `bitmap1.getWidth()` into a local called `weight` and `bitmap1.getHeight()` into `height`. For each candidate point it checks `i<weight&&i>=0&&j<height&&j>=0`. The restore and gray brushes then read `srcpixels[j*weight+i]`. So `weight` serves two purposes: it is the x bound in the clipping test and the row stride of the row-major source array. Both are the width. The name hides that, and it matters most in the indexing expression, where a reader has to be sure the stride really is the width and not the height.

I'll rename the local to `width` in every method that declares it. That covers the circular brushes that use `Math.sqrt(Math.pow(n, 2)-Math.pow(i-x, 2))` for the column half-height, the square brushes that use `y±n`, and the one brush that clamps `left`, `right`, `top` and `buttom` with `Math.max`/`Math.min` before looping. In that clamped brush the width also appears in `Math.min(x+n,width)`, so I must update that use as well as the check inside the loop. Each method declares its own local, so the rename is method-scoped and a missed use would fail to compile rather than silently bind to something else. I still want to check that historypaint has no field called `width` that any of these methods reads deliberately, because the new local would shadow it.

I'm not fixing other oddities along the way, and I'm not renaming `buttom`, `temppixels` or `pixelsr` either. The goal is a rename that can be confirmed by reading alone, so that nothing about clipping, the disc shape or the colour arithmetic moves. Mixing in behaviour changes would make that check much harder. I'm also not factoring the repeated setup into a shared helper, although the code clearly invites it. That would be a structural change with its own risk, not a naming one.

The rename is part of a broader tidy-up. In menuButtom, menuTop and myActivity, the `badguang_duibidu` fields that hold the `baoguangbarduibidu` bar become `baoguang_duibidu`. The `arg2` parameter of the `onItemClick` handlers becomes `position`, and the comments that talk about it are updated too. Those files keep fetching the bar with `frameLayout.getChildAt(5)` and still pass the position through `msg.arg2`, so the message field name stays the same. Only the local parameter changes. Any other reference to the old field names needs a search before I'm done.

The edge cases here are about keeping behaviour identical rather than adding new handling. Near the left or top edge, `i` or `j` go negative and are skipped. Near the right or bottom edge, they reach `width` or `height` and are skipped, so a brush at the border still paints only the part inside the bitmap. The comment by the restore brush already notes that `srcpixels` must hold at least width*height entries laid out like bitmap2. That comment should now match the variable name it describes.

A useful test paints each brush on a non-square bitmap whose width and height differ. A width/height mix-up in `j*width+i` would show up there as wrong pixels or an index error. The test should place the brush centre near each corner and check that only in-bounds pixels change. For the restore brush, it should check that every painted pixel equals the matching `srcpixels` entry. That pins down the clipping and the stride, and both must come out the same after the rename.